On the store product list, items without a set price, which probably show "暂未定价", still show the tax tag when they are marked as taxed. The tag should appear only for taxed items that have a real, non-zero price, so unpriced products don't look taxed.

Right now the tax tag's visibility is `item.isTax == 1 && item.price != 0.0`. If `price` is nullable, as the null-pricing branch above it suggests, a null price is "not equal to 0.0". That makes the condition true, and a taxed but unpriced item shows the tag next to its "not yet priced" text. The existing comment even describes the rule only in terms of "not exactly 0.0", which hides the null case. I'll add an explicit `item.price != null` check before the zero comparison and update the comment to say the price must be set. I won't restructure the pricing branches. That keeps the fix local and matches the way the struck-through original-price rule already treats "set and non-zero".

The same `price != 0.0` pattern appears in several sibling adapters (assemble, batch search, new-user, promotion, product search, promotion list). Those need the same guard so the screens behave alike. A test should show the tag is hidden for a null price and for 0.0, shown for a positive price with `isTax == 1`, and hidden whenever `isTax` isn't 1.